Animated GIFs loaded over a slow or chunked connection come out broken or are not detected as animated. A read that returns fewer bytes than asked for is treated as if the data ended there. GIF loading should work the same however the underlying stream delivers its bytes. A test should prove this with a stream that hands over one byte at a time.

In GifDecoder, the block reader makes a single input.read(c) call and takes whatever count comes back. That is the bug. InputStream only promises at least one byte per call, so a network or filtered stream can return short reads. The decoder then parses partial blocks and loses frames. The right fix is to loop until nbytes are filled or read returns -1. I prefer that to wrapping the stream in a buffer, because a buffered stream can still return short reads. While I'm in there I'll also reset lastDisposalMethod and previousImage for each new read, set STATUS_FORMAT_ERROR when an exception occurs, and close the stream in a finally block with a null check, since the current close runs on a stream that may be null.

The test wraps the two-frames.gif resource in a FilterInputStream whose read(byte[], int, int) caps len at 1. It builds calralia.core.layout.GifAnimation from that stream and asserts isAnimated(). That pins down that a one-byte-at-a-time stream still yields more than one frame. The resource is probably already present; that needs a check.